When the converter's updateJspTags copies a JSP page unchanged to the output folder, the copied file comes out empty instead of matching the source. Copied pages should keep their full content, so that output sets are complete and usable.

In PropertyResourceConverter, the copy path opens the page with br1 and loops over readLine() into line1. The loop body is empty, so oldContent never receives the lines. AccessibilityFileUtil.writeFile then writes whatever oldContent held before the loop, not the page. The fix is to append each line1, followed by System.lineSeparator(), to oldContent inside the loop. Joining with System.lineSeparator() means a source written with that separator and ending in a newline comes back identical. A source using other separators would be normalised, which is acceptable for JSP output.

The test writes a small page with an include directive and a table. It joins the lines with System.lineSeparator() and ends with a trailing separator. It creates out/pay beforehand, calls updateJspTags with a null count, and asserts that out/pay/list.jsp equals the input exactly. That pins both the content and the line endings. I need to import read next to write. The JspTagHandler tests also now cover the include line and the width and image alt rules in JspParser.